Several adapters, including the order commodity list, pass drawable resources by raw integer literals, such as 2131231226 for the default product image and 2131231468 for the centre round background, instead of by name. These numbers are unreadable, and they silently point at the wrong image or at nothing once the resource table is regenerated. The drawable references should use the named R.drawable constants so the UI keeps showing the intended images and the code says what it means.

In OrderCommodityAdapter the image loading and the row backgrounds use hard-coded integers. When the URL is empty, Glide loads 2131231226 directly. Otherwise the same number is the placeholder and the error drawable. The background on view 2131296559 is set from four literals, chosen by list position: the single-item case, the first row, the last row and any middle row. The other adapters refer to these same numbers as img_default_4, shop_round_center, shop_round_top, shop_round_bottom and shop_round_write. So I can map each literal to its name: 2131231468 to centre, 2131231469 to top, 2131231467 to bottom and 2131231470 to shop_round_write. Integers like these only hold for one particular build of R, which makes them fragile.

The fix is to import com.cyvitec.cloud_shop.R and swap each drawable literal for its constant, without touching any logic. I keep the scope to drawables. The view ids such as 2131296933 and 2131296559 are still literals, and AddressAdapter leaves its view ids alone too, so this stays a consistent, reviewable step. Converting the ids could be a follow-up once the right R.id names are confirmed.

The same mapping has to be applied in ShoppingCartAdapter, AddressAdapter, ArtilceAdapter, AutoItemAdapter and the remaining adapters, and they must agree on each number-to-name pair. A test would render the adapter with one item, then several, and check that the first, middle and last rows get the top, write and bottom backgrounds. It would also check that an empty or failing image URL shows img_default_4.